In integrated mode, a caller that triggers the final payment step passes its own additional fields (account type, customer ID) along with the request. Nothing currently checks that those caller-supplied values actually reach the stored transactions once the cart is paid. We need coverage proving that a service recharge captured from the capture screen, then finalized through the caller-driven flow, gets processed successfully and keeps the caller's account type and customer ID. A regression here would silently store payments with the wrong customer data.

The existing test class for the capture screen opens the main window through the controller in integrated mode. That screen opens the capture screen directly, presses its "Finalizar" button, and checks that a transaction lands in the cart with the "Transaccion registrada" notice. That stops at the cart. The next step in the integrated flow goes untested: the external caller asks the controller to show the processing window through `mostrarVentanaProceso` with a `CamposAdicionales` map, and the cart is paid from `PantallaCarritoFinalizar`. The caller's fields have to make it into what gets persisted, and nothing pins that down today.

I'm adding a test that walks the real sequence rather than calling internals. First I start the main window on the EDT with a `FutureTask`, wait for `PantallaRecarga`, click "Finalizar" and wait for the main-window call to return. That mirrors how the terminal captures first. Then I build a `TransaccionServicio` for service 1. Its parameters come from `ServicioDao.obtenerServicio(1, true)`, with a phone number and an amount of 10.00, and I store it through `controlador.almacenarTransaccion`, so the cart holds a known transaction. The caller's fields are `TIPO_CUENTA` "00" and `CEDULA_CLIENTE` "V-12345678". I invoke `mostrarVentanaProceso` on the EDT with a fresh `JDialog` as owner and zeros for the numeric arguments. I use invokeLater rather than the `enEdt` helper because the window is probably modal and would block the call. For the same reason the main window is started through invokeLater.

Once `PantallaCarritoFinalizar` appears, I click "Procesar". Processing runs asynchronously, so the notice first reads "Procesando transacciones...". I poll it up to 100 times, 50 ms apart, and then assert the success text "Las transacciones han sido procesadas exitosamente.". A fixed sleep would be flaky and an unbounded wait could hang, so the test also gets a 30-second timeout.

The real assertion is on persistence. I read the first entry of `TransaccionDao.obtenerTransacciones()` and check two things: that its response code is "00" and that `getCedulaRif` equals the caller's ID. Reading from the DAO rather than the in-memory cart proves the values survived storage, not just the UI. Taking index 0 assumes the environment's database holds only this transaction. The `@Before` setup through `Entorno` probably resets it, but that is worth confirming. I also need to check what the simulated authorizer returns, so that "00" really is the approval code in this environment.

The only other change needed is imports: `JDialog`, `CamposAdicionales`, `FactoryDriver`, `ServicioDao`, `TransaccionDao` and `TransaccionServicio`. No production code changes are planned. If the assertion on the customer ID fails, that points to where the caller's fields are dropped.